The attendance screen keeps the logged-in user's staff number (工号) in a field named `testGh`. The name reads like leftover test scaffolding, even though the value is the real user name sent with every attendance request. Anyone reading the code may think it is a placeholder that is safe to hardcode or remove. The field should be named for what it really holds, and behaviour should stay unchanged.

In the activity, the private field `testGh` starts as an empty string. Right before `loadRemoteData()` it is filled from `GlobalInfo.getInstance().getUserInfo().getUserName()`. After that it is passed as the `gh` argument to `attendNetProccessor.getMaxAttendMonth` when `curYearMonth` is empty, and to `queryListViewData` together with `curYearMonth`. So nothing about it is test-only. It is the production identity for every request, and the existing comment already says the user name is sent as gh. The "test" prefix is misleading, and it invites someone to swap in a fixed number while debugging or to treat the field as disposable.

I'll rename it to `gh`. That matches the parameter name the request side uses, and the Chinese comment describing it as the current user's 工号 stays accurate. A wider refactor, such as reading the user name at each call site instead of caching it, would change when the value is captured, and renaming doesn't need that. The field is private, so the only references are in this file: the declaration, the assignment, and the two processor calls. All of them have to move together, or the build breaks. Behaviour is identical, so there is no logic to test. A quick check that the latest month still loads, and that flinging to other months still queries with the logged-in user, is enough.